The self-test run test only starts the server once on a fresh world. The self-test's player keeps its account in the world, so a problem that shows up only on a second or later start of the same world goes unnoticed. The test should show that every start of the same world runs the self-test to completion with no failures. A similar multi-start check now lives in the jobs tests and would fit better here.

Right now serverStartRunsTheSelfTestWithoutFailures boots the Host, turns on the smarteconomy.selftest property, sends stderr to a buffer and calls startServer once on a temp world. It then checks that the output contains "PASS", has no "FAIL", and contains "finished with 0 failure(s)". One start can't catch leftover account state from an earlier run. JobsTest has selfTestPassesOnEachStartOfTheSameWorld, which runs game.restart() four times and counts "finished with 0 failure", but that is a self-test concern in the jobs suite. I'll take that test out of JobsTest, drop the imports it no longer needs, and give this class the multi-start check instead.

I'll loop four times over startServer then stopServer on the same world directory, so each start reads the state the last one left. Counting is stricter than contains. I split on the escaped "finished with 0 failure\\(s\\)" with limit -1 so a match at the end still counts, and I require exactly 4. "No FAIL" stays. The "PASS" check adds nothing once the exact count is pinned, so it goes. I'll rename the test to everyServerStartRunsTheSelfTestWithoutFailures and add a comment on why repeat starts matter.